The trend analyzer no longer lines up with how a recording's file entries are described. Each file entry of a recording is a row of ecgRecordItem, and it now carries the file's base name and its start time under the column names used by the database. TrendAnalyzer still reads the older field names for the base name and start time. Until it reads the current ones, it cannot find a recording's _trend.MED or _main.MED files or work out the base time for the time labels. It needs to build paths and timestamps from the current entries so trend analysis keeps working for single-file and multi-file recordings.

TrendAnalyzer reads the recording's items in two places. When items is non-empty, it takes the first item's start time and passes it through TextUtils2.part with style 1 and ParseUtils.parseLong to get baseTime. Then it opens each item's data file, either in a loop when there is more than one item or straight from item 0 otherwise. For each item it checks whether pref + folder + "/" + <name> + "_trend.MED" exists, connects to it if so, and falls back to "_main.MED" if not. Every one of these reads uses the item's baseName and startTime, but EcgRecordItem now names these fields fileName and fileTime. The class comment says fileName is the base of the _main.MED/_trend.MED pair and fileTime is the start time as yyyyMMddHHmmss. So the fix is a rename at each use site.

I could add accessors or keep the old names as aliases on EcgRecordItem. I would rather not have two names for one column. The model now follows the ecgRecordItem row, so the analyzer should use the same vocabulary. The meaning of the values stays the same. fileTime is still compact yyyyMMddHHmmss, and TextUtils2.part still forwards to formatDate, whose STYLE_1 gives epoch milliseconds. That means the parseLong into baseTime should behave as before, as long as DateConverter.convertCompactDate really returns plain millisecond text for style 1. I should check that. The trend-first, main-second preference and the items-null and size branches stay exactly as they are.

I also need to search the project for any other readers of baseName or startTime on EcgRecordItem, because they will stop compiling too. A test should build a source with one item and with several items. It should point fileName at a temp folder holding only _main.MED for one item and _trend.MED for another, and check that the right file is connected. It should also check that baseTime equals the epoch milliseconds of the first item's fileTime.